lookupInFormEnvironment in Screen1 returns the right values, but its logic is hard to follow. It uses a counter, a bitmask and a nested conditional to express "use the default when there is no environment or the name is unbound." Rewrite it so it reads the way its comment describes, with exactly the same behaviour.

Working through the current body: when form$Mnenvironment is null, i starts at 1 and becomes 2, so x is false. The outer conditional then takes !x, which is true, and the method returns default$Mnvalue. When the environment is non-null, i becomes 1, x is true, and the result depends on !isBound(name). An unbound name gives the default, and a bound one gives get(name). So the behaviour already matches the comment. The problem is that nobody can confirm that without tracing the parity trick by hand.

I'll express it as a single conditional: return the default if the environment is null or the name is not bound, otherwise return get(name). Short-circuit evaluation of || means isBound is never called on a null environment. That, and calling get on a null environment, were the hazards the old arrangement had to avoid. Nothing else needs to change, and the signature stays the same. A test should cover all three cases: a null environment, an environment where the name is unbound, and one where it is bound.